The area-picker request and result codes are named retryCode111 and retryCode112 in ApiEndpoints. The names suggest a retry mechanism, but the codes only tie the country/area picker to the screens that launch it. Rename them so their purpose is clear to readers, and keep the behaviour the same.

Right now PhoneRegFragment starts ChooseAreaActivity with ApiEndpoints.retryCode111. Its onActivityResult accepts the chosen CountryAreaInfo only when the request code is retryCode111 and the result code is retryCode112, which ChooseAreaActivity sets on success. The same pairing shows up in several other fragments and activities, and the host activities forward retryCode111 results to the visible fragment. The values 111 and 112 have nothing to do with retrying, and that misleads anyone reading the result-handling code. I'll rename the fields to chooseAreaRequestCode and chooseAreaResultCode and keep the values at 111 and 112. Renaming is simpler and less risky than changing or duplicating the values.

Every reference has to move together. That covers the launchers, the onActivityResult checks, the forwarding in PhoneRegActivity and AddAccountPhoneActivity, setResult in ChooseAreaActivity, and the comments that name the old fields. The remaining files still need a look for leftover references. The fields remain mutable public statics, and I'm leaving that alone. There is no new behaviour to test. A compile catches any missed use, and a quick check should confirm that picking an area still updates the field and that pressing back leaves it unchanged.